The request helpers in HttpVolleyUtil all name their URL parameter `urlx`. That name is unclear and looks like a leftover or a typo. It shows up in IDE hints and in the method signatures that callers read, which makes a small utility class harder to follow than it should be. The parameter should be called plainly `url` in every helper: the POST, PUT, DELETE, trade-time-period, available-hands and history-condition requests. Behaviour must not change. The same URL should go to the same Volley request with the same method, body and callbacks as it does today.

Every request helper in HttpVolleyUtil follows the same shape. It takes a string parameter named `urlx`, gets a queue from `getRequestQueue(context)`, builds a `JsonObjectRequest` with a fixed method, and passes `urlx` straight into it. The methods are `onPostRequest`, `onPutRequest`, `onDeleteRequest`, `onGetTradeTimePeriod`, `onGetAvailableHandsNum` and `onGetListHistoryCondition`. POST and PUT send `conditionObject` as the body. DELETE and the three GETs send null. The suffix on `urlx` carries no meaning that I can find. It is only noise in signatures that other parts of the app read when they call these helpers.

This is a naming-only cleanup. In each method I rename the parameter to `url` and update its one use, the second argument to the `JsonObjectRequest` constructor. Java callers pass arguments by position, so no call site has to change, and the compiled call signatures stay the same. The request method constants, the body argument, the listeners and the `requestQueue.add(...)` calls all stay exactly as they are.

I could also go further and collapse the six near-identical builders into one generic helper that takes a method and a body. The repetition invites that. I'm leaving it for now. The response handling differs per method, with different callback interfaces such as `ReturnBack`, `AvailableHandsReturnBack` and `ListHistoryConditionReturnBack`, and merging them would be a real refactor with behavioural risk. A rename alone stays easy to review.

Before renaming, I have to check for shadowing. If any of these methods, or the anonymous listener classes inside them, already declares a local or field named `url`, the rename would change what the name refers to. The listeners only receive `response` or an error object, and I don't expect a `url` field in this class. Still, I'll confirm that across the whole file, including the parts of each method I'm not editing. The anonymous classes may also read the parameter. That is fine either way: it isn't reassigned, so it stays effectively final under its new name. I'll also search the file for any leftover `urlx` in comments or log strings so nothing half-renamed remains.

The same spirit of tidying applies in PhoneInfoMaintainceManager. There, a temporary `newIp` only exists to be copied into `phoneIP`, so I assign `PhoneFeatureUtil.getPublicIp()` directly. The refresh loop, the `continueFlag` check and the sleep of `10*1000` milliseconds stay the same. Other files change alongside these, and I'll review them separately rather than assume anything about them.

No test should need new assertions, because behaviour doesn't change. What's worth pinning down is that each helper still sends its given URL with the right method. POST and PUT should carry the supplied `JSONObject`, and DELETE and the GETs should carry no body. A test could hand these helpers a stub queue and check the URL and method of the request it receives, if the project's setup allows that. At minimum, the project must compile and existing callers must still build without edits, which confirms that the rename affects parameter names only.